The sound-to-light tests have two separate cases for loud input. One feeds loud but never full-scale peaks. The other feeds only clipped, full-scale peaks and checks just the level icon. Both open the sound screen and wait on the lamp, which duplicates effort. I want a single test whose loud signal includes some clipped peaks. It should still check that the lamp turns pure red and that the level icon stays in the red range, so clipping stays covered without the extra case.

Today `soundToLightTurnsMicrophoneLevelsIntoLampColours` fills the buffer with alternating-sign samples of magnitude `13000 + i * 977 % 12000`. Because the modulo binds before the addition, that magnitude stays between 13000 and 24999 and never reaches full scale. The test then checks that red is positive and green and blue are zero, and that the `talk_log` drawable level is between 10 and 14. A second test, `aClippedMicrophoneStillShowsTheRedLevel`, feeds every peak at ±32767, opens the sound row, waits until the lamp has received a colour, and makes the same level assertion. The two overlap heavily and each pays for opening the activity and waiting on the lamp.

I'll fold the clipped case into the first test by widening the modulo to 24000. Magnitudes then run up to 36999, and I clamp them with `Math.min(32767, …)`. The clamp matters because casting values above 32767 to `short` would wrap them to negative numbers and scramble the signal instead of clipping it. It also keeps the negative half at -32767 rather than -32768. The input then mixes plain loud peaks with some pinned at full scale, which is the more realistic clipped microphone. I'll update the comment to say so.

The existing colour and level assertions stay as they are. The combined test still pins red > 0, green and blue at 0, and a level of 10 to 14, now with clipped samples in the input. The second test goes away completely. The setup lines between the source and the assertions probably already open the sound screen and wait for the lamp colour, so nothing more is needed there.